The data-binding implementation classes match variable ids against hard-coded integers such as 2, 17, 27 and 4, and send those same literals to notifyPropertyChanged. When the set of binding variables changes, the ids can shift. The bindings then stop matching or notify the wrong property, and nothing reports the mismatch. The wanted outcome is for each binding class to track the project's own variable ids by name, so handler, info, position and data stay correct when ids change.

In this adapter binding, setVariable compares the incoming id with the literals 2, 17 and 27 to route it to setHandler, setInfo or setPosition. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. These numbers only mean something relative to the project's BR constants. If a new variable is introduced and the alphabetical numbering moves, a caller passing BR.info would land on the wrong branch or fall through to variableSet = false. Worse, a value could be cast to the wrong type. I'm importing com.obritor.wenduji.BR and replacing each literal with BR.handler, BR.info or BR.position. That way the comparison and the notification always follow the compiled ids. A local constant table in each class would only move the same fragility elsewhere.

The same pattern appears in DeviceSettingDBImpl, AptTemperatureDBImpl (BR.data), WifiInfoDBImpl, AddDeviceDBImpl, LayoutAppMenuBindingImpl, ModifyAddressDBImpl, ModifyPwdDBImpl and ModifyDBImpl, so all of them get the same treatment. Some of those still carry comments that name the old numbers, which probably deserve a later tidy-up. A null passed for position still throws on unboxing in setVariable, and this work leaves that behaviour as it is. The dirty flags are unchanged. A test should call setVariable with BR.handler, BR.info and BR.position and check that it returns true and the field is set. It should also check that an unrelated id returns false.